The push notification service no longer lines up with the code around it. A push carrying a trigger id has to reach the shared handling together with the service itself, because that handling builds the notification from the service's own resources. Image-loading failures report exceptions whose message can be null, and the logging call must accept that. The analytics client is no longer reached through the app instance. The notification style blocks also need a fixed receiver type. Notifications and their follow tracking should keep working as before.

Today, when a message has a non-empty triggerId, the service starts a thread and hands applicationContext to SharedRepository.handleWatchMessage. That repository now takes an AllstarFirebaseMessagingService. It passes the service as the target of DispatchRunnable kind 0, and kind 0 casts its target and data to fixed types. A Context there is the wrong type, and even a looser signature would only fail later with a ClassCastException. Kind 0 also reads the service's resources to decode the fallback logo, so the service really is what it needs. Inside the thread block, `this` is still the service, because Thread takes a lambda and not an anonymous object. So I pass `this`.

The same fallback path calls sendToLogzIO on the service instance with e.message and e2.message. Those are String?, and the function currently takes a non-null String, so the call sites will not type-check. I'd rather widen the parameter to String? than force each caller to invent a placeholder. A missing message is a normal case for exceptions, and the logger should record it as it is. The body of sendToLogzIO still needs a look to make sure a null message goes into the log entry cleanly and is not turned into an unexpected string or dropped. Its comment notes that actionObject must serialize to a JSON object. That stays true, since the callers pass an empty JSONObject.

Both follow-notification builders track "Android App - Push Notification - New Follow" through AllstarApp.getInstance().rudderClient. The analytics tracker now gets its client from AllstarApp.RudderClientHolder.getRudderClient(), so I switch both sites to that holder rather than keep a second way of reaching the client. The try around each track call stays. If the holder or client throws, the failure is still logged and the notify call after it still runs. That matters more than the tracking event.

The four BigPictureStyle blocks use an apply lambda whose body calls bigPicture, setBigContentTitle and setSummaryText. I give apply an explicit NotificationCompat.BigPictureStyle type argument. The reason is probably that inference of the receiver is unreliable here, and naming the type pins those calls to the style object rather than the surrounding builder. It changes nothing at runtime. The null-image case stays as it is: image?.let only sets the big picture when an image loaded, and otherwise the expanded view shows just the title and summary text.

I also add a LOG_TAG constant to the companion object so logging in and around the service has one shared tag. Other code probably refers to it, and that is worth confirming. Elsewhere, DispatchRunnable drops its static call to sendToLogzIO and calls it on the service instance, since sendToLogzIO is a member of the service class and not of its companion. SharedRepository also handles general data messages and token registration, and those paths still take a plain Context. The else branch of the push handling likely still matches that, but it needs a check.

A test should pin three things. A push with a non-empty triggerId must reach DispatchRunnable with the service itself as the target, and must not hit a cast failure. An image load that fails with a message-less exception must still log through sendToLogzIO and still post a notification with the fallback logo. A throwing analytics client in the new-follow path must not stop the notification from being posted.